The generated data-binding classes for our list and fragment layouts call their base-class hooks through single-letter names such as b, j, o, r, u, t and s. Nobody reading ItemPremiumUpgradeAiChatViewLayoutBindingImpl or its siblings can tell which method runs the bindings, which handles a field change, or which registers an observable. I want these classes to use the descriptive data-binding method names so they can be read, reviewed and debugged, with no change in behaviour.

Right now this binding's constructor tags views, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls o(). The viewModel setter ORs in 0x2, notifies property 106 and calls super.o(). The field-change hook j dispatches local field 0 to onChangeViewModelPremiums, and b() copies the flags, reads viewModel.getPremiums() and registers it with u(0, ...) before applying the 0x7 mask. The logic is fine. The problem is only the names, which hide what each call does. I will rename them to setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. The override signatures stay the same, and so do the dirty-bit values and the local field ids.

This cannot be done in one file, because the overrides must match the base class. Every sibling binding has to move in the same step: the timeline-more-upgrade, suggestion, all-bot-experts and data-source-attachment bindings, and probably others. Some of them register observables through t or s instead of u, and all of those become updateRegistration. I still need to check that the base class really has matching overloads for each observable kind. Otherwise a list or a field could end up under the wrong listener type. Comments in these files still mention b(), j, u and t, so they probably need updating to the new names. To test, I will build, then check that setting the viewModel triggers a rebind. I will also check that changing the premiums list goes through onFieldChange for local field 0 and refreshes the RecyclerView items.